The PIN code dialog, along with several other screens, wraps every view it takes from its view binding in an explicit cast: the label, the button, the input field and the root layout. These casts only add noise and hide the real field types. The binding fields should be used directly, with their declared types, and the screen should behave exactly as it does now.

Right now PinCodeFragment reads its binding fields and then casts them: label to TextView, button to Button, input to EditText, root to ConstraintLayout. The same pattern shows up in LoginOtpTextWatcher, LoginPhoneNumStateObserver and PrepaidChangePackageFragment. The casts suggest the binding classes expose these fields as some broader type. The plan is for the binding fields to carry their concrete view types, so the casts can go. If those fields were left broad, dropping the casts would not compile. So the binding classes, FragmentPinCodeBinding among them, probably need a look to confirm their field types match what the call sites expect. I'm making this a mechanical cleanup across every user of these bindings rather than adding typed getters, because the fields are already read directly everywhere.

Behaviour must not change. The null checks through g_2.c before each binding access stay. The g_2.e checks on root and editText stay. The order also stays: the click listener is set first and the text watcher is added after. In LoginOtpTextWatcher, the unused local `kind` in beforeTextChanged can go. A compile check across every call site is the main guard. A simple UI test should confirm the label text, the button enabling and the root view return are unchanged.